The generated Epoxy model for the hotel "why we like it" section no longer fits the updated model base class. Its add, pre-bind and post-bind hooks and its id override use the old signatures. Callers also cannot build it fluently: id returns nothing, only numeric ids are accepted, and the profile field has no chainable setter. Bring it in line with the other generated hotel models, with mutation checks intact.

Right now addTo calls controller.addInternal(this) directly and then addWithDebugValidation. That skips whatever the base addTo now does, so I delegate to super.addTo(controller) instead. The validation helper now takes the message first and the position second. handlePostBind now receives the object before the position. I reorder both, keep the two message strings exactly as they are, and keep handlePreBind's signature. The sibling generated models for booker photos, icon rows, reviews and the reviews overview get the same treatment, so this one has to match them.

id(long) currently returns void, which breaks chaining. I make it return HotelDetailsWhyWeLikeItModel_ and add an id(CharSequence) overload, both delegating to super. For profile I add a setter that calls onMutation() before assigning and then returns this. That way a change made after the model is added is probably caught when it happens, not only by the hash check at bind time. Callers that assign profile directly probably need to move to the setter, which still needs a look. A test should check that id and profile return the same instance. It should also check that changing profile after addTo throws, and that post-bind validation still runs with the new argument order.